AttributeCursor carries dozens of redundant alias methods that all forward to the same few XmlStreamReader calls, such as skipElement, hasNextChild, readAttributeValue, readText and readInt. Readers use them inconsistently, which makes the parsing code harder to follow. The aliases should go, and every reader should call the underlying operations directly.

In MasterPageReader, readMasterPageAttributes loops on cursor.hasNextChild() and reads values through readAttributeValue(). The child loop ends with skipElement(). Each of these is only a one-line forward on AttributeCursor: hasNextChild to advance, readAttributeValue to getAttributeValue, skipElement to skipToEnd. The name hasNextChild is misleading, because the loop actually walks attributes, not children. I want to remove the aliases from AttributeCursor instead of standardising on one of them. The real methods already exist and are what the aliases call, so switching to them changes no behaviour.

Removing the aliases breaks every caller, so all readers have to move at once. That includes ListStyleReader, ManifestReader and MetaReader, plus any others that still need a look. ListStyleReader's enterChildren becomes hasNext, and readInt becomes getIntAttr. MetaReader's readText becomes getTextValue. Existing parsing tests for master pages, list styles, manifest and meta should keep passing unchanged. The key check is that attribute values like page layout and next-style names still come through as before.